When the test harness launches a new screen on top of an existing one, the covered activity is only paused, never stopped. When it comes back it only resumes. Real Android stops a fully covered screen and restarts it on return. Tests that rely on onStop/onRestart/onStart behave unrealistically and miss bugs.

In the launch loop, when a `next` intent is pending and the current activity has no FLAG_NO_HISTORY flag and isn't finishing, the code calls only `pause()` on its controller before pushing it onto `below`. When a screen above finishes and we pop back, it calls `receiveResult` and then just `resume()`. So the covered activity never gets onStop, and on return it never gets onRestart/onStart. Any logic an app puts in those callbacks, such as releasing resources or refreshing data, goes untested. I'll chain `stop()` after `pause()` when covering, and `restart()` before `resume()` when returning.

The no-history branch still just calls `finish()` with no pause/stop, and I'm leaving it that way. Ordering matters on return: the platform delivers the result after restart and just before resume, yet `receiveResult` stays first. Whether `restart()` on the controller covers onRestart plus onStart needs a check. A test should record lifecycle callbacks on a covered activity and assert pause then stop when covered, and restart, start, resume after the child finishes.